The shutter-press helper, which opens the viewfinder, presses the shutter for a frame, lets go and returns what the recorder said in chat or the overlay, is private to the refusal tests. A new dedicated-server storage test has to trigger a refused recording the same way, and it should not carry its own copy. The helper should live with the other shared camera-test controls, so every camera test drives the shutter identically.

Today RefusalTest has a private static shoot(ItemStack, boolean). It holds the camera, clears the overlay message, right-clicks to open the viewfinder and presses the left button. It ticks twice, asserts FilmCameraRecorder.isRecording() is false, releases the button and presses and releases Escape. Then it returns either the last chat message or the overlay text. The test classes already share CameraPlay for hold, click, mouse and key, and RefusalTest star-imports it statically. So shoot belongs there, as a package-visible static method next to the helpers it calls.

I considered leaving a copy in RefusalTest and writing a second one in RecordingStorageTest. I am rejecting that because the two copies would drift. Both tests rely on the same claim: a refused press never starts recording. I keep the assertFalse on isRecording inside the helper so every caller checks that claim.

The move takes imports with it. CameraPlay gains assertFalse, List, Component and GLFW; it already has Minecraft. RefusalTest drops all of those, since only shoot used them. It keeps assertEquals, TestGame, the item classes, ItemStack and GameType for its remaining tests, and the static import means its calls to shoot stay unchanged. The new RecordingStorageTest case calls CameraPlay.shoot(camera, true) after deleting a reel's folder, then waits for the download-complete chat message. That is why the chat-returning branch has to stay intact. The refusal tests should pass exactly as before. Nothing new needs pinning beyond the new test using the shared helper.